The directions package still refers to several core classes by opaque single- or two-letter names. The one that RouteResultProvider builds and returns is called `ae`, and the route cache that RouteDirectionsService holds is typed `ac`. That makes the routing flow hard to follow and review. These classes should have descriptive names, and everything that uses them should build as before.

RouteResultProvider.a() casts its stored request supplier to `ak` and its details supplier to the `nj.b_2` type. It pulls fresh request data (`aj`) and a `bn` details wrapper from them on every call, then constructs a new `ae`. The class comment also calls the product "an ae". The same opaque naming shows up in RouteDirectionsService, whose `routeCache` field and constructor parameter are typed `ac`. I am renaming `ae` to RouteDispatcher and `ac` to RoutingComponent. This is a pure rename: constructor arguments, the cast-per-call behaviour and the ClassCastException note all stay as they are.

Because RouteDispatcher sits in the same package, the explicit `ae` import goes away instead of being rewritten. The Javadoc needs updating to match. The renamed class files, and any other callers or interface return types, probably need the same edit, so I'll search for every reference before building. No behaviour changes. At most, a test should confirm that a() still returns a fresh RouteDispatcher on each call and that wrong supplier types still fail only at call time.